The throwable helpers are hard to read. In the root-cause name lookup, the loop variable `tt` is a cryptic name. The cause report is built into a temporary that is used only once. I want both cleaned up with no change in behaviour, in step with the same tidy-up elsewhere in the codebase.

The root-cause name method returns the stored exceptionName directly for a BaseTraceException. For anything else it walks the cause chain. It keeps `tt` as the current link and reuses the parameter `t` for the next cause. It stops when the cause is null or points back to itself, and returns the class name it saw last. The logic is fine, but `tt` and `ttName` read like typos. I'll rename them to `current` and `currentName`, and keep the rest of the loop exactly as it is. That includes reusing `t`, the self-cause check, and the early return for BaseTraceException, so there is no risk of changing which name comes back.

In the report builder, `causeReport` is assigned and then used straight away. I'll inline the recursive buildReport call into the assignment to genericErrorBuilder.cause. The guard that stops at a null cause or a self-referencing cause stays the same.

No callers need to change. Existing tests should cover it: a self-caused throwable, a nested chain returning the deepest class name, and a BaseTraceException returning its exceptionName.